The activity screens still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, and do the same for `dialog.findViewById(...)`. With the generic `findViewById` available, these casts are redundant. The IDE and lint flag each one, which adds warning noise across all the topic screens and makes the view setup harder to read.

The goal is to remove that redundancy in this screen and its sibling activities. Runtime behaviour must not change: the same views are found, with the same types, and the same listeners, animations and dialogs are attached.

This activity looks up its views after setContentView and casts every result but one by hand. That covers the header EditText `MYET`, the top ImageView, and the title TextView. It also covers the three body views `TV1`, `CODE1` and `TV2`, the bookmark ImageView, the `AdView`, and the `FilterMenuLayout`. The menu listener does the same with the `NestedScrollView` in case 3. The search and text-size dialogs do it too: `dialog.findViewById` returns the `FloatingActionButton`, the dialog's EditText and the `RangeSeekBarView`. Every one of these casts names the same type as the variable it is assigned to, so the cast adds nothing.

The casts were needed when `findViewById` returned plain `View`. The class extends AppCompatActivity, and the generic form `<T extends View> T findViewById(int)` exists on both the activity and `Dialog`, probably because the project's compile SDK and support library are new enough. I still need to confirm that in the build configuration before relying on it. With the generic signature, the compiler infers `T` from the assignment target, and lint reports each explicit cast as redundant. The fix is simply to drop the casts and let inference do the work. A wrapper helper or view binding would also remove them, but either would be a much larger restructuring than this cleanup needs. The sibling activities, such as bt5, bt11 and bt20_1, get the same mechanical treatment so the screens stay consistent.

Behaviour should be identical. With generics, the compiler still inserts a checked cast at the assignment, so a mismatch between layout and variable type would still fail at the same point. A missing id still returns null. The comment about lookups happening after setContentView still holds, and so does the dialog search button being given `ETSEARCH` rather than `MYET`.

The `final` modifiers on `BOOKMARK_BT` and `adView` stay as they are, because anonymous listeners capture them. The `NestedScrollView X` declared inside `case 3` remains a typed local there. The call `findViewById(R.id.bt_highlight).setOnClickListener(...)` has no cast and no assignment, so `T` infers as `View`. That is fine, since `setOnClickListener` is defined on `View`. I leave it alone.

Cast removal could go wrong in one case: a lookup passed directly as a method argument, or used in a conditional expression, where inference has no single target type. Every lookup I am touching is a plain assignment to a declared local or field, so none of them fall into that case. I only need a quick check for any such spot elsewhere in the file.

For verification, the key check is that the project compiles with no new errors or unchecked warnings, and that lint's redundant-cast findings in these activities go away. A smoke test of this screen should open it and confirm that:
- the entrance animations run;
- the three text views fill in for the selected language and pick up the stored text size;
- the bookmark icon reflects its stored state;
- the ad banner still loads or hides depending on `IS_ADS_HIDE`;
- each filter-menu item works, namely scroll-to-top, the search dialog with its floating button, and the text-size dialog with its seek bar at its saved or default position.